The screen listing the bills a collector carries only works against a server database literally named "altiussfa". Any other deployment, whose database name comes from the locally stored connection settings, gets no server data and silently falls back to the local copy. The screen also leaves SQLite cursors, JDBC result sets and statements open after each load, which leaks resources on repeated visits. When the server read fails partway, the fallback can also mix partial server totals or rows with the local ones. Bills and allocations should come from the configured database, with no leaked handles and no mixed data.

The activity first reads the connection settings from a local SQLite cursor, taking column 5 into s_instance and column 6 into s_nama. It then runs two kinds of SQL Server queries over JDBC. One sums the allocation for a faktur. The other is a large batch that fills a temp table #kodenota_penagihan and unions the invoices from MasterJual with the vouchers from DetailAcaraCust. Every table in that batch is qualified as [altiussfa].[dbo].X, so the configured database name is ignored. On any other server the query throws, the catch logs "Error connection", and the screen quietly uses tb_data_penagihan or tb_draft_pembayaran instead. That looks like "works offline" rather than a clear failure, which is probably why it went unnoticed.

The fix I want is to build each qualifier from s_nama, giving ["+s_nama+"].[dbo].X for MasterPenagihan, DetailPenagihan, MasterJual, Pelanggan, MasterPerjalanan and DetailAcaraCust, in both halves of the union and in the temp-table select. Keeping the three-part naming is simpler than switching databases on the connection, because the batch already depends on a single session for the temp table. The rest of the SQL text stays as it is. s_nama is only assigned inside the settings cursor loop, so I still need to check what it holds by default. If it ends up empty, the brackets become "[]", the query fails, and the screen drops to the local fallback just as it does today. That is acceptable, but worth knowing.

While I am here, I want to close everything that gets opened. The settings cursor, the fallback cursors over tb_draft_pembayaran, and the cursors over tb_data_penagihan in both the catch and the non-catch local branches are never closed. The JDBC ResultSet and Statement in both server paths are left open too. I will close each one after its loop. A finally block would be cleaner, but the structure nests try/catch with fallback branches, so closing right after each loop keeps the change local. An exception thrown mid-loop will still leave that server handle open. That gap already exists today and I am not widening it.

The quieter bug is in the catch blocks. alokasi is accumulated row by row, and results gets rows added as they are read. If the connection drops partway through, the fallback then adds the local values on top of what was already collected. So in the allocation catch I reset alokasi to 0 before summing tb_draft_pembayaran, and in the list catch I call results.clear() before reading tb_data_penagihan. That way the fallback always gives a clean local result instead of a blend.

No other file needs to change, as long as whatever writes column 6 of the settings table really stores the database name. That is worth confirming where the settings are saved. The parsing of the "Rp"-formatted money strings and the mapping of columns into item_details stay the same.

For testing, I would point the settings at a database with a name other than altiussfa and check that the list and the allocations come from the server rather than the local tables. I would also force a failure partway through the result set and check that the list equals exactly the local tb_data_penagihan rows and that alokasi equals only the local draft sum. Finally, opening the screen repeatedly should not pile up cursor-leak warnings.